The purchase shift waybill detail screen behaves inconsistently in three error and config cases. If the purchase measure setting is neither clearly on nor off, the view gets no answer, so the screen may never finish loading. A failed place request only hides the progress dialog and shows the driver nothing. When the charge-application check fails with code 101 or 100, the driver sees a dedicated view and a generic failure on top of it. The wanted outcome is that each case gets exactly one clear result.

The presenter's measure-config callback reports true only when the status is 1 and cnfValue is "1". Its other reports are limited to the branches ahead of that one. A config such as status 1 with value "2" falls through every branch and leaves the view waiting. I'll add a final branch that reports false, which treats an unrecognised setting as off instead of guessing it is on. In the place request's onFail, the dialog is hidden and nothing more happens. I'll pass the server message to view.onFail after hiding it, and update the comment. The charge-application onFail runs showChargingElectricView or showExistApplyChargeElectricView for codes 101 and 100, then always calls view.onFail. That stacks a generic failure on top of the dedicated view. Moving onFail into an else branch makes the three outcomes exclusive, and the comment needs to say so.

The null-view guards stay as they are. I should check that the view's onFail handler copes with a null or empty msg. A test should give the purchase shift screen a cnf entry with status 1 and value "2" and check that it still reaches the loading-place state. It would also be worth covering a place failure that now shows its message, and codes 101 and 100, which should show only their own views.